The comment list page and the comment photo grid each keep their own idea of the page session and of the "load state" that decides whether cached data is stale. They use different helpers, so the two pages can disagree after the user switches SKU or toggles the current-SKU filter. One page may show stale cached comments while the other reloads. Both pages should rely on one shared session and one shared SKU-switch state, so they reload and hide empty tags consistently. The tag checkboxes in the list header should also use the common tag widget API.

Right now the list fragment opens a page in `onResume` through `CommentTrackManager.enterPage()` and closes it in `onStop` through `leavePage(activity, className)`. Its debug log prints `getPageStack()`. The photo grid does the same through a separate `CommentPageRecorder` (`resume`/`stop`/`getStatus`). Cache staleness is split too. The list stores `lastLoadState` from `CommentLoadState.INSTANCE.getState()` when it queries, and `addListView` requeries when the cache is empty or that value has moved. The grid stores `loadedState` from `CommentStateHolder`. Two holders for what should be one fact is the cause: a change recorded in one is invisible to the other page.

I am moving both fragments onto `CommentSession` (`start`, `leave`, `getSessionInfo`) and `CommentSwitchState`. The staleness key becomes `isCurrentSkuChecked()`, and the empty-tag decision becomes `isSkuSwitched()`. The ordering stays as it is in the list. `leave` runs before `super.onStop()`, and `start` runs after `super.onResume()`, so the pairing described in the existing comment still holds. I could keep one of the old trackers and point the other page at it. But `CommentLoadState` and `CommentStateHolder` expose an opaque "state" rather than the question the pages actually ask. Naming the question makes the cache check readable and gives both pages the same answer.

`isCurrentSkuChecked()` most likely returns a boolean, so the `!=` comparisons in `addListView` and `addGridView` become boolean comparisons. The declared types of `lastLoadState` and `loadedState` probably need to change with them, and I still need to look at their declarations. In the tag-update loop, `shouldHideEmptyTags()` becomes `!isSkuSwitched()`'s counterpart. When no SKU switch has happened, a visible tag simply marks `hasData` and moves on. Only after a switch do the counts get inspected. I need to confirm that this matches what the old flag meant in every case. Otherwise tags may start hiding on first load.

The header checkboxes also move to the shared widget's naming. The `setType`/`getType` pair, which is "0" for comment tags and the general tag type otherwise, becomes `setSubtitleText`/`getSubtitleText`. `setTagId`/`getTagId` becomes `setTagText`/`getTagText`, and `setTagKey` becomes `setLabelText`. The plus tag keeps its compound drawable. Instead of `applyPlusTagStyle`/`updatePlusTagLayout`, it calls `enableIconDrawables()` and `setDipPadding(15, 15)`. I still need to check whether that padding reproduces the old layout. The matching loop only works if the getters return exactly what the setters stored. A box whose subtitle is "0" must find its `CommentTagInfo` by tag text, and other boxes must find their `GeneralTagInfo` by subtitle. The label keeps the same concatenation of index, name and count, so anything keyed on it is unchanged.

Beyond this file and the photo grid, the shared session and switch-state classes must exist. Whatever code flips the SKU or the current-SKU filter has to write to `CommentSwitchState` instead of the old holders. The old trackers should go once nothing references them. I still need to search for other callers, such as the code that pushes tag states back to the fragment.

A test should pin several things down. After the switch state changes, both the list and the grid requery, and with an unchanged state they rebind from cache. A session opened by either fragment in `onResume` is closed by its `onStop`. Comment tags and general tags are still matched back to their checkboxes after a refresh. Zero-count tags stay hidden unless a SKU switch has made them relevant.